NotesContentHost does not compile because its constructor calls the superclass constructor only after assigning all of its fields. The class needs to build cleanly, with the ArityLambda parent set up to arity 2 before any of the host's state is stored.

The NotesContentHost constructor currently assigns uiState, calendarState, sheetState, the various callbacks and renderers, $changed and $default, and only then calls super(2). In Java, an explicit superclass constructor call must be the first statement of a constructor. The compiler therefore rejects the class, and nothing that depends on it can build. The fix is to move super(2) to the top of the constructor and leave the field assignments after it in the same order. Keeping the arity argument at 2 matches the class implementing Function2.

I am not reordering or renaming the unusually named parameters. I am not changing the field list or the $changed and $default bookkeeping either, because none of that is part of the failure. Other files may have the same pattern, so they still need a look. A basic check is that the class compiles and that a constructed instance holds each field exactly as passed in.